Across the data-binding classes, the visibility helper `setViewVisible` is reached through several package paths: `app.client.core.mop.blur`, `app.common.blur`, `app.mop.blur`, `app.main.core.base.blur`. Some bindings also still use the old `support.databinding` imports. The epidemic info dialog binding is one of the files that calls the helper through the `app.client.core.mop.blur` path. All bindings should call the same single `app.blur.ViewExtensionsKt` helper, so the dialog and its siblings build against one consistent location. Behaviour must stay the same: each epidemic row is shown only when its text is not empty.

In the binding's execute step, when either of the two low dirty bits is set (the `0x3L` check), EpidemicBinding does the following. It sets the popup title, applies HTML text to the health code, proof, temperature and vaccines views, and toggles each icon and text view with `setViewVisible`, passing the negation of the matching "is empty" flag. Those visibility calls are fully qualified against `app.client.core.mop.blur.ViewExtensionsKt`. That is one of several copies of the same extension spread across packages. The other bindings use `app.common.blur`, `app.mop.blur` and `app.main.core.base.blur` for the same helper.

The sibling bindings are being pointed at `app.blur.ViewExtensionsKt`. So the fix here is simply to requalify all eight `setViewVisible` calls against `app.blur`. I could add an import instead of the fully qualified name. But this file already uses fully qualified names for `TextViewBindingAdapter` and `TextViewExtensionsKt`, so keeping the same style is the smallest and most consistent edit. The `setHtmlText` calls go through `app.mop.common.format.TextViewExtensionsKt`, and that is not one of the paths being merged, so I leave them as they are. The title setter already uses androidx and needs nothing.

The argument values and the pairing of each view with its flag must not change. The health code icon and text both follow `epidemicHealthCodeIsEmpty`, and the same goes for proof, temperature and vaccines. I probably need to confirm that the `app.blur` version of `setViewVisible` takes a View and a boolean with the same meaning, where true means visible. Otherwise the rows would flip. I also need to check whether it hides with GONE or INVISIBLE, because a difference there would change the dialog layout.

Once every caller is moved, the old per-module `ViewExtensionsKt` copies can probably be removed, but only after a project-wide search shows no callers remain. A test should bind an epidemic model where some fields are empty and others are not. It should then assert that each icon and its text view share the same visibility, that empty rows are hidden, and that the title and HTML text still appear.